The async aspect test still carries leftovers of internal work-tracking labels: its Javadoc opens with a "Job 13 (first half)" prefix and its nested sample service is named H11ReportService. These labels mean nothing to readers. The test should describe and name things by what they do.

The test checks that a @MyAsync method of a business service runs on srmPoolExecutor with the caller's tenant and user, and that the caller continues at once. The behaviour under test is fine. The problem is the naming. The class comment starts with a planning label, and the nested @Service is called H11ReportService, a prefix whose meaning is unclear and which says nothing about the class's role. I strip the label from the Javadoc and keep its functional sentence. I rename the nested class to ReportService and update the autowired field's type to match.

The class is a static nested Spring @Service, so its bean name probably follows the simple class name. If anything looks it up by name, it needs a check. Other tests may also define a nested ReportService, so I should look for bean-name clashes in the same context. The test's assertions stay as they are: the thread name, tenant and sub-account that build() records into the future.